On the mall product detail screen, the points-exchange line shows the product's points price where the points' name belongs. It comes out as "100 … 9.9 … 100" where it should name the points currency around the amount. The line should show the points name in the slots that are meant for it, so customers see the right wording.

In MallProductDetailBinding3, exchangePoints is read from detail.getPointsPrice(). It is then passed twice, as arguments 1 and 3, to getString(R.string.mall_product_detail_points_exchange, exchangePoints, exchangePrice, exchangePoints). The comment there spells out that the arguments become ("100", "9.9", "100"). But the mall detail means those outer slots to hold the points' name, around the amount. The fix is to read detail.getPointsName() into exchangePoints. I will keep the argument order and the string resource as they are, and reword the comment to say it is the name that wraps the amount. I prefer this to reordering the format arguments or editing the resource, because the resource already picks which slots show. I still need to check what exchangePrice holds, and whether a null name would make the rendered text read "null".

The product item binding in the pay-submit flow has a field mix-up of its own. There, productName should be read from product.getPoints() in place of getPointsName(). Its "read product.pointName" comment probably needs a look too, so it stays accurate. A test should feed a detail with a distinct name, price and points amount. It should then check that the formatted exchange text carries the name in slots one and three and no longer repeats the points price.